Several UI test classes each keep their own private copies of the same screen helpers: finding a view by its text, tapping it, picking values in a wheel, and dragging a layout. The copies have drifted. One tap only climbs to a clickable ancestor. Another handles list items but always targets an open dialog, even when the text is on the screen behind it. New tests have to copy one of them or guess which is right. I want one shared set of these helpers that every test can call by name. Taps should behave the same everywhere, whether they hit a button, a row or a list item.

Today ScreenDriver offers launching, clicking, typing and reading texts, but nothing for acting on what the screen shows. SettlementJobsTest has find, tap, pick and wheel. Its tap walks up from the matching TextView while the view is not clickable, then clicks. ShopJobsTest has its own tap that picks the dialog's decor view whenever a dialog is showing. It walks up from the found view, and when a parent is an AdapterView it performs an item click. TradeJobsTest probably has a drag built on MotionEvent and SystemClock against a SmartRefreshLayout. These are three partial answers to one need.

I'll move them into ScreenDriver as public statics and make tap cover both cases. find returns View rather than TextView, because callers only need a view to start from and tap just walks its parents. The one-argument tap searches the dialog only if a dialog is showing and actually contains the text. Otherwise it uses the top activity, so text behind a dialog is still reachable. The two-argument tap climbs the parents. If a parent is an AdapterView, it calls performItemClick with getPositionForView and returns follow(). Otherwise it stops at the first view with click listeners and calls click.

I'm choosing hasOnClickListeners over isClickable on purpose. A view can report clickable because of its style or background and still do nothing when clicked, and stopping there would swallow the tap. The catch is that if no ancestor has a listener and no AdapterView sits in the path, the climb runs off the top of the view tree. The parent cast would then fail instead of giving the clear "no … in" assertion. That's acceptable for a test helper, but worth knowing. The check for an AdapterView parent comes only after the listener check, so list rows go through item-click handling when they carry no listener of their own, which they rarely do.

drag sends a down, two moves (half of dy, then dy) and an up, all at the layout's horizontal middle starting from its vertical middle, then calls follow() so any refresh or load it starts can settle. pick stays as it was: for each choice it finds the ListView whose adapter holds that string and item-clicks every matching index. A missing choice still fails with a null wheel, and that's fine for a test. The test classes drop their private copies and the imports those copies needed, then import the statics from ScreenDriver. At the same time, their stored lookups switch to StubServer.where, which is a separate move but touches the same imports.

To check this, the existing Settlement, Shop and Trade tests should pass unchanged in intent while calling the shared helpers. Tapping a ListView row in a dialog should reach the item listener. Tapping a button under an open dialog that lacks that text should hit the screen behind it. Dragging a refresh layout should still trigger its load.